The mall and core tests each seed the fake backend's "shophelpinfo" config by hand and blank it again in teardown. This duplicates setup, couples tests to a literal string, and risks leaking state between tests. They should instead rely on the shop help the backend serves by default.

Today MallTest puts "商城说明" into TestBackend.state().config before launching FortuneMainActivity. It waits until main.shopHelp equals that literal, and its @After sets the key back to an empty string. CoreTest does the same: it seeds the key in readConfigsAnswersTheServersConfig, asserts the exact literal on the ConfigBean's shopHelpInfo, and blanks it in tearDown. Resetting to "" is itself a choice of state, probably not what the backend starts with. So whichever test runs later sees a value it did not pick, and two files keep the same magic string in step.

I will drop the seeding and the teardown resets. MallTest will only wait for shopHelp to become non-null, since it only needs the config to have arrived before it clicks into the shop. CoreTest will compare shopHelpInfo with whatever TestBackend.state().config holds under "shophelpinfo", so it still checks that the value is passed through without fixing its text. This only works if the backend state gives the key a sensible default on its own, so that part of the test support needs a look as well. CoreTest still asserts PublicUtils.sShopOpen, so that default probably must keep the shop open.